The sound menu in settings cannot read the TA lid position or the tone control bands (low, mid, high) from the utility state. Those cells need them, in the form the menu expects, so they can show and set the current values.

UtilityState already holds the sound collection EQ as an EnumValue. It also holds the three speaker EQ gains as StepValues, but it has no names for these that SoundMenuItems reads. The lid position on that screen is the OpenState that SetSoundCollectionEq sets, so exposing soundCollectionEQ as lidPosition is enough there. The tone bands are different. The menu wants a LongValue step index out of the last index, not the raw step value, so I convert each band: the range runs from 0 to getMaxIndex(), the current value is getIndex(), and the default is the position of getDefault() within getPossibleValues().

I keep this conversion as one private extension so the three bands cannot drift apart. One edge case needs care. If the default is missing from the possible values, indexOfFirst returns -1, so I clamp it to 0.

A test should pin down that a band at index k reads back as k, with a 0..max range and the correct default index. It should also cover the fallback when the default is absent. The sound menu's setLidPosition now sends SetSoundCollectionEq, which matches this reading.